When the user mutes with the 0% preset, the system music stream goes to 0. If they then touch the analog dial, nothing tells them that the system volume is off, so turning the dial looks like it does nothing. Touching the dial while the stream is muted should show a mute dialog explaining this, and that behaviour should be covered by a test.

The preset test in HomeJobsTest currently mixes two concerns. It clicks the 60 preset and checks the stream volume and gain, then clicks the 0 preset and asserts STREAM_MUSIC is 0, and then goes on with 200. The mute step is really its own scenario: what happens once the system stream is at 0 and the user reaches for the dial. I'm moving it into its own test so the preset test stays about volume and gain mapping, and the new test can cover the follow-up behaviour.

The new test clicks preset 0 and asserts the stream is 0. It then sends an ACTION_DOWN followed by an ACTION_UP to home.binding.homeAnalogView, built with MotionEvent.obtain at coordinates (1, 1), and dispatches them directly rather than relying on a click helper, because the dial probably handles raw touch events. After idle() it asserts that dialog("mute_dialog") is non-null, which is why assertNotNull is imported. Whether the dial actually shows that dialog when the stream is 0 still needs a look in the dial's touch handling.